The nested project adapters used by the mutation data adapters have numbered, opaque names like ProjectIdRefAdapter4, ProjectRefIdAdapter2 and SceneIdAdapter3. They give no hint which mutation they serve, and some are even misleading, so readers can't tell adapters apart. Each should be named after the mutation it belongs to.

UpdateEnableLogoMutationDataAdapter reads and writes its updateOneCollaborativeProject field through ProjectIdRefAdapter4. The doc comment on that object says it handles only the "_id" of the project returned by UpdateEnableLogoMutation, but the name says nothing of this. The numeric suffix only separates it from siblings like ProjectIdRefAdapter2. SceneIdAdapter3, which handles a project, is actively misleading. I'm renaming each nested adapter to the pattern mutation name plus "ProjectAdapter", so this one becomes UpdateEnableLogoMutationProjectAdapter. I'm not merging them into one shared adapter, because each is typed to its own mutation's UpdateOneCollaborativeProject class.

The behavior stays the same. The nullable() wrapping, the field name written and the selectName dispatch are all unchanged. Only the references in fromJson and toJson change. I also move the adapter's file and update the other data adapters and the stale comment in UpdateCollabProjectAdapter. Any other references to the old names across the project still need a search. Existing round-trip tests should still pass without edits apart from renamed imports.